On the bank payment page, in-page http(s) links on Android 8.0 and newer are not loaded with our Referer header. The WebView is also never fully released when the screen closes. Links should carry the Referer on every Android version, and the page should clean up its WebView on exit.

In shouldOverrideUrlLoading, http(s) URLs only go through view.loadUrl(url, extraHeaders) when Build.VERSION.SDK_INT is below 26. Afterward the method records the URL as referer and returns false. On API 26 and up, returning false lets the WebView do the navigation itself, so extraHeaders is dropped and the bank page gets no Referer. On older versions we load the URL ourselves and also return false. That probably lets the WebView load it a second time.

I'll always call loadUrl with extraHeaders for http(s), update referer, and return true so the WebView does not navigate again. That makes the trailing return false unreachable, so it goes, and with it the Build import. Non-http schemes keep their ACTION_VIEW handling and still return true. In onDestroy, stopLoading and removeAllViews leave the WebView alive, so I'll add mWebView.destroy() after them. A test should check that a link click on API 26+ sends the Referer, that no page loads twice, and that closing the activity destroys the WebView.